The challenge scoreboard view model no longer fits the rest of the app. It extends and holds types with unclear one-letter names, and it calls short methods on them. It also uses a results lookup, a context accessor and a leaderboard-entry time field that the other classes no longer seem to match. As a result, the round scoreboard screen can't observe scores, loading and error state the way the exam leaderboard does. I want the view model to compile against the current helpers and expose observable lifecycle data, so the challenge scoreboard screen works again.

Today ScoreboardViewModel extends a class named `u` and keeps its scores, loading and error state in fields typed `p<...>`. It writes them through `k(...)` and reads loading through `d()`. I can't tell what those names mean on their own. Used this way, though, they act exactly like ViewModel and MutableLiveData with setValue and getValue. The exam-side LeaderboardViewModel already extends ViewModel, and it needs the same treatment for its `p` fields. So I'm moving both onto the named androidx.lifecycle API, and the two view models will read the same way.

The round scoreboard screen obtains this view model from ViewModelProviders and observes getScores(), getLoading() and getError(). For that to work, the getters have to return LiveData, and the class has to be a real ViewModel. I'm keeping the return types as MutableLiveData rather than narrowing them to LiveData. That matches the other view model and keeps the change small, but exposing LiveData would be cleaner later.

Three other references in this file have drifted from the classes they call. The lookup of local results for a round becomes ChallengeResult.getRecent(roundId, callback) in place of findByRoundId. The offline message comes from AppController.getInstance().getString(...), which is also how LeaderboardViewModel gets its string. The tie-break in the sort compares entry1.time with entry2.time in place of timeSeconds. I'm inferring from the surrounding code that these are the current names. I still need to confirm that getRecent filters by round the way the old lookup did, rather than returning recent results across rounds. I also need to confirm that LeaderboardEntry.time is a comparable type that sorts with smaller values first. If getRecent returns a different set, the scoreboard will quietly show the wrong entries.

On edge cases: load() returns early when loading.getValue() is true. That unboxes a Boolean, which is fine only because the constructor sets loading to false before anything can call load. The same goes for hasError. I'll keep that initialisation in place so there's no null unboxing on the first call. setValue must run on the main thread. I still need to check that the AppDB callback and the API response callback deliver on the main thread. If they don't, those paths need postValue. The sort keeps its ordering as before. It compares scores, treats differences below 0.00001 as a tie and then breaks the tie on time, so only the field name changes there. Rank still comes from matching the logged-in username case-insensitively. An empty list still sets the "No result is available." message.

LeaderboardViewModel changes the same way, with MutableLiveData and setValue/getValue. Its connectivity check moves from HttpClient.isOnline() to isConnected(), which is the call this file already uses. The new scoreboard activity depends on this file's getters, so both have to land together. I should also look for any remaining references to the old one-letter types elsewhere in the project.

A test should cover four things. First, construction leaves loading and error false and scores unset. Second, calling load while a load is in progress does nothing. Third, entries with equal scores are ordered by ascending time. Fourth, the logged-in user's rank is picked up, and an empty result set produces the fallback message. If I use InstantTaskExecutorRule, these can run on the JVM with the LiveData values asserted directly.